The pin instruction decorator types its completion callbacks with `a_2`, an imported type whose meaning is unclear. Callers cannot simply pass a Kotlin lambda, and the signature says nothing about what the callback receives. It should take a plain no-argument callback that runs when the update finishes.

In VMEPinInstructionDecorator, both `updateIconTexture` and the overridden `updateColors` take a callback typed `a_2`, imported from `V5`. That type name says nothing about its shape. I am replacing it with `() -> Unit`, the Kotlin function type, and dropping the import. I prefer that to introducing a named fun interface because nothing more is needed. It also matches the other signatures being moved to function types, such as the `(Bitmap) -> Unit` completion handler in the resource interface.

Since `updateColors` is an override, the declaring interface or base class has to get the same signature. So do every other implementation and every caller, which will probably pass lambdas now. I still need to check how the callback is invoked inside the body and through `updateIconTexture`, because any method call on `a_2` has to become a plain `callback()`. A test should pin down two things: the callback fires exactly once after the texture update completes, and `mColorDictionary` is already replaced by then, since the update reads the `*_current` colors from it.